The telemetry mapper is out of step with the code it depends on. It calls helpers and reads fields through short, unclear names (f_2, c_2, j, n_2, x_2, oj.k_2) that no longer match the Kotlin standard-library, androidx and model classes the rest of the project now uses, so it cannot build against them. I want every reference to point at the real, current API, with the JSON and ContentValues output unchanged. Telemetry sync (web-view traces, sessions, spans, crash replies, composable stages, metrics) is blocked until this file compiles again.

Right now the mapper turns several models into JSON or ContentValues. It leans on helpers with unclear names: f_2.x for the blank check on web-view vitals, x_2.c to size the attribute map, n_2.k to size the lists, j with public fields a and b as the pair type, c_2 and Y.f_2 for the session attribute map, and oj.k_2.h to test metric names. The logic around these calls is sound. The trouble is that the names no longer resolve to the types the surrounding project uses, and some model fields have also been renamed.

The fix is to bind each call site to what it really means. The blank check becomes StringsKt.isBlank. Capacity sizing becomes MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, keeping the default of 10. The pair becomes kotlin.Pair, read through getFirst and getSecond. Session attributes become an androidx ArrayMap, so the cast to c_2 in the key loop goes away. The metric filter becomes ArraysKt.contains over CalnoVelMetrics.METRIC_NAMES in place of SUPPORTED_METRICS. The non-fatal path in the web-view sync calls Logger2.reportNonFatal, which is the name Logger2 now uses for that log. I could write small local helpers with the same semantics instead, but the other files already import the Kotlin and androidx types, so matching them keeps one vocabulary across the codebase.

Field names have to follow the models as they are now. WebViewCacheModel exposes startTimeStampMicro, durationMicro, isFulScreen and vitalsJsonObject. The spelling of isFulScreen is odd, but it is the field's real name, so I use it as is. SyriVexCacheModel is the reverse case: its fields are a and b, not name and spansJsonString. Both the list mapping and the ContentValues case need to read model.a for the composable name and model.b for the spans string. The span list is typed as ActionClickListener. That name is unclear for a span, but its background and name fields are what the loop reads. I should confirm the element type in spans really carries those fields before relying on the cast.

Behaviour must not drift, and a few paths depend on exact semantics. "vtl" appears only when vitals is non-null and not blank, and non-blank text must parse as a JSON object, or a JSONException is thrown. A whitespace-only vitals string therefore has to be treated like null, which is what isBlank gives. Empty session attributes must still leave out "att". A metrics map with no supported key must still yield null rather than "{}". Platform names outside the switch must still fall back to the integer in the pair's second slot. SyriVex models with a null or empty spans string are skipped, while an invalid spans string still ends the whole list through the catch.

Beyond this file, the callers that build these pairs probably need to construct kotlin.Pair as well, or the casts to Pair in cases 1, 7 and 9 will fail at runtime. That needs a look. The neighbouring files are being moved onto the same Kotlin and androidx types, so this fits, but I want to check every producer of the from value for these cases.

Tests should pin down several outputs. A blank vitals string omits "vtl", while "{}" includes it. Attribute values are stringified, so 5 becomes "5". Empty session attributes drop "att". An unknown platform name returns the pair's second number. Models with an empty spans string are skipped, and the ContentValues carry composable_name, spans and session_id from the model and the session id. Metrics filtered against METRIC_NAMES return null when nothing matches. A failing web-view sync returns null rather than throwing.